Several methods in MtkUhfDevice store a value in a local variable and then return that variable on the very next line. This happens in the firmware version parsing, in uhfPowerOn_11, and in the two tag-reading paths that call UhfUartDevice.parseUHFTag. The extra locals add noise, and static analysis flags them as redundant. Please tidy these spots so each method returns the expression directly. Behaviour, return values and public signatures must stay exactly the same. The same kind of cleanup is happening in UhfUartDevice.

In MtkUhfDevice there is a repeated pattern of assigning to a throwaway local and returning it at once. In the version-string branch, `v` holds either `new String(ver)+(arrs[len]-'0')` or `new String(ver)`. At the end of uhfPowerOn_11, `result` is set to the constant 0 and returned. In the two tag readers, `tag` holds the output of `UhfUartDevice.parseUHFTag(...)`. None of these locals is read again, logged or changed. They only make the methods longer and trip the "local variable is redundant" inspection.

I will inline each one as a direct `return` of the same expression. This is the smallest change that keeps the evaluation order and types identical. A wider refactor, such as merging the two parseUHFTag call sites or reworking the version parsing, would go past the task, so I will leave those alone. In the version case the concatenation `new String(ver)+(arrs[len]-'0')` still appends an int, exactly as before. I am not touching the `arrs[len]>'9'` branch logic, the `Arrays.copyOfRange` bounds, or the early `return null` paths. uhfPowerOn_11 still returns 0 after its try/catch, whatever happens inside.

UhfUartDevice gets the same treatment in setDebug and in the hex-string return after `Arrays.copyOfRange(rev, idex, idex + wordCount * 2)`. No callers need to change. A test does not need new cases. The existing behaviour to keep is that the version string, the power-on result and the parsed UHFTAGInfo (or null) come back unchanged for the same input buffers.